The search and news adapters look up layouts and view ids through a project-specific AppResources holder rather than the app's generated Android resource class. That extra indirection is nonstandard and can drift from the real resources. These adapters should reference the app's resources directly, the way Android code normally does.

In NewsArticleAdapter, onCreateViewHolder inflates item_single_news_article_list through AppResources.Layout and passes the view, together with the constructor's contentOptionListener, to a SportsStreamViewHolder. I can't say why AppResources exists or how its constants are defined. What matters is that the standard way to reach generated ids is com.yahoo.apps.yahooapp.R. Keeping a parallel holder means two places that must agree. So I import R and use R.layout.item_single_news_article_list. The inflation arguments stay the same: parent and attachToRoot false. The listener wiring also stays the same.

This isn't a one-file job. NewsStreamAdapter, NewsItemViewHolderFactory, ImageListAdapter, BioListAdapter, WebSearchAdapter and MovieTvAdapter all use AppResources.Layout or AppResources.Id, and they should move to R.layout and R.id together. Whether AppResources can then be deleted needs a search for remaining uses. A test should inflate each adapter's row and confirm the expected layout comes back and the listed ids resolve to non-null views.